The Devices tab lists the user's devices, but it does not show where their data goes next. The tab should open with a small view of the data's route: devices, then Health Connect, then the outlets. The device stage should show how many devices there are. Tapping the outlet stage should start a sync of the outlets. This makes the path visible and gives a one-tap way to push data out.

Right now the fragment wires up its buttons, including the nearby toggle, which calls VitaBridgeDevicesNavigationCallback. On each redraw it fills vbDevicesSubtitle with the total device count and the number of initialized devices, then calls renderMyDevicesCard. I'm adding a stage strip above the card. Its text views come from the layout as vbStageSourceSub and vbStageOutletSub. The source stage's subtitle gets filled in the same redraw that sets the subtitle, using a new vb_devices_stage_source string fed all.size. That way it updates on every device change, device-list change and data broadcast, just like the rest of the tab. The outlet stage gets a click listener in onCreateView. Rather than writing new sync logic, I reuse VitaBridgeDevicesSyncClickListener with argument 0. I'm assuming that argument selects outlet sync, and that needs checking against the listener. The header comment should now describe the stage strip before the device card.

The layout needs the new views and the string resource needs adding. A count of zero should still read cleanly with the format. The outlet tests already check that an event reaches both the webhook and the file sink. A UI test could check that tapping the outlet stage enqueues the same sync work.